In IMTypeDA, the date-input class, the boolean parameters of inputShort and input are called flag and flag1. A reader cannot tell from the signature what they control. One switches between building the full HTML form fields and returning only the script value assignments. The other decides whether the registerInput script is emitted. Even the javadoc has to refer to "flag" to explain script mode. IMTypeDA_TM calls these methods and has the same problem. The parameters should carry names that state their meaning, with no change in behaviour, so that callers and maintainers can read the code without tracing each branch.

Today inputShort(s, t, flag, prop, flag1) builds the date widget. When flag is true it only appends the f.<s>_mo/_dy/... value assignments for a script refresh. Otherwise it writes the select and input fields and, if flag1 is set, a registerInput("<shortname>", "DA") script. The four-argument overload always passes true for flag1. input() puts a month/day/year format hint in front of the widget only when flag is false. The names say nothing about any of this. The javadoc and the inline comment about IMTypeDA_TM passing false are left to carry all the meaning.

I'll rename flag to forScript and flag1 to register in both inputShort overloads and in input. I'll also update the javadoc mention of "(flag)" so the prose matches the signature. I considered replacing the booleans with an enum or splitting out separate script and form methods. That would change signatures that IMTypeDA_TM and probably other field types call. A plain parameter rename is source- and binary-compatible, because Java parameter names are not part of the method signature. Callers keep compiling, and the risk is close to zero. In IMTypeDA_TM.inputField the same flag parameter is passed straight through to da.inputShort and tm.input and also controls the old-value field, so I'll rename it to forScript there for consistency. Other subclasses or callers that use flag in the same sense could get the same treatment later, but they still need a look.

Nothing observable should change. Each use of the old name has to be replaced exactly, including the `forScript == true` test, the `!forScript` branch in input, and the pass-through calls. A stray leftover reference would fail to compile rather than change behaviour silently. A test can pin this down. It should check that input with forScript true returns only the three assignment lines. With forScript false it should return the hint plus the form. The five-argument inputShort with register false should contain no registerInput script.